The main activity's binding names its two view stubs `adsStub` and `bannerStub`. The stubs are actually used for a quiz call-to-action and a top-article call-to-action. The misleading names make the code hard to follow. The binding's fields should carry names that match what each stub holds. Code that reaches these stubs through the binding should then read correctly.

`ActivityMainBinding` exposes two `ViewStubProxy` fields, `adsStub` and `bannerStub`, alongside `stickyAds`. It assigns them from constructor parameters of the same names. Those names suggest advertising placeholders, but the stubs hold a quiz CTA and a top-article CTA. I am renaming the fields and the constructor parameters to `quizCtaStub` and `topArticleCtaStub1`, and keeping the parameter order and types exactly as they are. That way any subclass calling `super(...)` keeps its positional arguments unchanged.

Renaming the fields breaks every reader by name. `ActivityMainBindingImpl` calls `setContainingBinding(this)` on both stubs and, in `executeBindings`, runs the inner binding only when `getBinding()` is non-null. Those references need to move to the new names. Any activity or fragment code touching the stubs through the binding also needs a look. The field names probably correspond to view ids in the layout, so the layout ids should agree with the new names. The same naming cleanup is being applied to other bindings in parallel, for example `scoreLabel`, `btnFb` and `subscribeSwitch`. The check that matters is that the project compiles and that the main screen still inflates both stubs and rebinds them once they are inflated.